TransientAutoRestoreViewModelFactory names its lifecycle factory interface through the `$` binary form, `ViewModelProvider$Factory`, which is not valid Java source syntax for a nested type. The factory should implement the interface through its normal source name so the class compiles like the other view model factories in the package.

Right now the class imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `implements ViewModelProvider$Factory`. That is the binary name of the nested `Factory` interface. In source code, `$` is treated as part of an identifier, so the compiler would look for a top-level type with that literal name, which probably does not exist. The fix is to import the outer `ViewModelProvider` and refer to the interface as `ViewModelProvider.Factory`. I prefer this to importing `ViewModelProvider.Factory` directly, because the bare name `Factory` would be vague in a class that is itself a factory. It also matches how the sibling factories are being changed.

The `$Factory$_CC` import is a different case and I leave it alone for now. Its form is unclear and it probably needs a separate look. The `@Override` comments that mention `ViewModelProvider$Factory` are only comments, so they do not matter to the compiler. The fields and the create logic stay as they are. A compile of the package is the real test. On top of that, a check that the factory can be passed to a `ViewModelProvider` and still builds an `EbTransientAutoRestoreViewModel` would confirm the behaviour.